The JMF video and RTP code is full of casts that do nothing, like casting a Player to Clock or Controller, or casting TrackControl to FormatControl, along with a few unused imports. They clutter the code, cause compiler and IDE warnings, and suggest a type conversion is needed when it is not. Clean them out without changing behaviour.

In ProcessorVideoPanel, Manager.createPlayer already returns a Player, so casting its result to Player is pointless. Player extends Controller, which extends Clock, so setMediaTime and stop can be called on p directly. Once those calls lose the cast, the Clock import is unused. The same pattern probably shows up across the project: in MediaStoreImpl the processor is cast to Duration and Clock, and in RTPExport TrackControl values are cast to FormatControl and Player values to Controller. I'll handle those files together. Where I find an unused local, like the null VideoTransmitter variable, or a static sleep called through Thread.currentThread(), I'll tidy it along the way.

I'm only removing casts and leaving the method calls as they are. Since each cast is to a supertype, the method called doesn't change, so runtime behaviour stays the same. There is no logic to test, so it's enough that the code compiles cleanly, has no unused-import warnings, and plays back video and handles the end-of-media rewind the same way as before.